The MDS Kafka integration tests leak reserved ports. Each class reserves a port for MDS in setUp, but tearDown releases the port the cluster actually bound, which can be a different number. When the two differ, the reserved port stays held, and other parallel test classes can run short of ports or collide. Separately, the "unauthorized producer" tests leave the producer open when the expected send failure throws. Both leaks should be fixed.

In setUp, the port returned by MdsTestUtil.acquirePort(8090) is kept in a local String mdsConfigPort. That string goes into the MDS listener config. After startup, actualMdsPort comes from a later lookup, and tearDown calls MdsTestUtil.releasePort(actualMdsPort). The REST test should keep using actualMdsPort, since that is where MDS answers. Release, though, has to pair with acquire. When the two numbers differ, the reserved port is never freed, and releasePort is handed a number that was probably never reserved. How releasePort reacts to such a number still needs a look.

The fix is to promote mdsConfigPort to a static field, next to actualMdsPort, and release Integer.parseInt(mdsConfigPort) in tearDown. I could drop actualMdsPort and use the config port everywhere, but the lookup exists because the bound port can differ, so both values stay. The same mismatch appears in the other MDS test classes that reserve this way, and they should get the same treatment. In the plain OAuth test, the comment saying tearDown uses the looked-up port also needs updating.

In the unauthorized-producer test, send(...).get(60, SECONDS) is expected to throw, so producer.close() is never reached and the producer's threads linger into later tests. Wrapping the send in try/finally closes it on both paths. The trailing Assert.fail still runs if the send succeeds. A good check is that repeated class runs in the parallel group don't exhaust ports, and that no producer threads outlive the test.